The list adapters carry clutter that makes them harder to read. The view holders keep a back-reference to their adapter that nothing uses, and the date code spells out fully qualified calendar names. The cleanup should leave each list row looking and behaving exactly as it does today.

In getView, ActivityAdapter builds a new ActivityViewHolder on every call and passes `this` into it. The holder stores that reference in a final `adapter` field, but the holder is only a bag of views (imageView, monthView, dayView, introView), and I see no reason for it to reach back to its adapter. I am dropping the field and the constructor so the holder has its implicit no-argument constructor. I could keep the constructor and ignore its argument, but that leaves a misleading signature. Every `new ActivityViewHolder(...)` call has to change with it. The one in this adapter is obvious; any other caller still needs a look.

The `java.util.Calendar.getInstance()` call becomes `Calendar.getInstance()`, because the simple name `Calendar` already appears as the variable's type. The date parsing, the month offset and the visibility handling stay the same. CrowdfundingAdapter gets the same holder treatment, plus an unused `imgs` local removed and a misnamed `onlineDate` renamed `offlineDate`. A test should confirm that rows still show the same month and day.